Suspend-function state classes such as SuspendWriterContinuation extend a project-local ContinuationImpl2 instead of Kotlin's real coroutine continuation base. They should sit on kotlin.coroutines.jvm.internal.ContinuationImpl so they interoperate with the Kotlin coroutine runtime and stop relying on a duplicated base class.

Right now SuspendWriterContinuation, which keeps the start, end and last time values, the entry collections, the iterator position and the result across a suspension, extends unnamed.ContinuationImpl2. Its constructor takes the completion as a ContinuationImpl2 and passes it to super. That base is a local type. Anything in the Kotlin runtime that expects a genuine ContinuationImpl, such as interception, probably goes through a parallel path or has to be bridged. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to that type. I would rather do this than keep ContinuationImpl2 as a subclass adapter, because the adapter would only keep the duplication alive.

This cannot be done in one class. Every continuation that extends ContinuationImpl2 has to move together, including WriteIndexedContinuation, RecordEntryContinuation, WriteContinuation and the ones in unnamed. So does any method typed on ContinuationImpl2, such as AwaitAll.awaitAll, or the super calls and call sites will not compile. Classes in the unnamed package need the import added because they used the type without importing it. After the move I still need to check whether ContinuationImpl2 has any users left. A test should suspend and resume the batch writer and confirm the saved times, collections and iteration position survive.